The health tarot choose screen is out of step with the other card-choosing screens. It still extends the old `h` activity base. It calls `pickHealthCard` on the card picker, and it attaches the snap helper through `attach`. The sibling screens draw through `pickCard` and attach with `attachToRecyclerView`. The health screen should follow the same conventions, so all readings share one base, one draw path and one snapping behaviour.

Right now `HealthTarotChooseActivity` extends `h`. It draws its card with `cardPicker.pickHealthCard(prefs)` in both branches of the date check. Before the cutoff it loops while the result matches 7, 16, 18, 21 or 22, ignoring case. After the cutoff it takes the first pick. It then calls `snapHelper.attach(binding.recyclerView)`. The other choose activities, such as the money, yes/no and card-of-the-day ones, use `BaseActivity`, `pickCard` and `SnapHelperAttacher.attachToRecyclerView`. The `SnapHelperAttacher` in `snap` exposes `attachToRecyclerView`, which adds itself as a scroll listener. Leaving this screen on the old names would split behaviour and probably stop it compiling once the old members go away.

I'll swap the import and superclass to `base.BaseActivity`. I'll switch both draw calls to `pickCard(prefs)` and use `attachToRecyclerView`. I'll keep `r_2` prefs and the cutoff logic exactly as they are, because only the entry points move. I still need to check that `BaseActivity` provides whatever `h` gave this class, such as the back dispatcher used by `TaskRunner`. A test should pin that cards 7, 16, 18, 21 and 22 are never returned before the cutoff. It should also check that one card index stays fixed per activity instance.